On the "my questions" screen, paging breaks in two ways. If a load-more request fails (for example on a network error), the next pull-up does not retry that page; it seems to jump past it, so some of my questions never appear. Also, once a short last page has ended paging, pulling down to refresh reloads page one but pulling up stays disabled, so the rest of the list can't be reached again. A failed page should be requested again on the next pull, and a refresh should let paging start over.

In MyAskPActivity the request callback takes fetchDataStyle to tell a refresh (0) from a load more (1). The success path clears mData on a refresh and then appends the new items. The failure path shows a toast and finishes both the refresh and the load-more animations, but it leaves curPage alone. The page counter is probably advanced before the load-more request goes out. If so, a failed page-2 request leaves curPage pointing at page 2, and the next pull asks for page 3, so page 2 is skipped. Separately, a page shorter than pageSize probably turns load more off, and nothing in the refresh branch turns it back on.

The fix is small and stays in the callbacks. In onFailure, when fetchDataStyle is 1, I decrement curPage, so the next pull asks for the same page again. A refresh failure does not need this, since a refresh starts from the first page anyway. In the refresh branch of onSuccess, next to mData?.clear(), I call mSrf.setEnableLoadMore(true), so a new first page starts paging again. I could instead increment the page only after a successful reply, but that means changing where the page number is worked out before the request, which is a bigger change than rolling back on failure.

The test should pin down both cases with a small page. I create three questions and set pageSize to 2 before setup, then wait until the first page shows two items and no HTTP tasks are left. I make the next personal_consulting call fail and pull twice. The first pull fails; the second must load the missing third question, for three items in total. That short page must end paging, so autoLoadMore returns false. After autoRefresh shows two items again, autoLoadMore must return true. To know when a pull has finished I read SmartRefreshLayout's private mLoading field by reflection. That is brittle, but it is probably the most direct signal the library gives.